The permission request flow in this formatter file no longer fits the permission handler it talks to. It reaches the refusal check through an accessor the handler doesn't offer under that name, and it builds the rationale with a dispatcher from the survey UI. The request path must build and behave correctly again.

Today, once `granted` is false, the code calls `permissionRequester.permissionChecker.awaitPermission(permission)`. It uses the result to decide between two paths. A false result means the system request runs with the rationale attached. Otherwise no request is made and the rationale can only lead to settings. The handler now offers `permissionStatus`, which returns the handler itself, and its `awaitPermission` forwards to `checker.isPermanentlyDenied`. I route the call through that accessor, and the branch logic keeps its current meaning. The rationale is built through `DispatchFunction`, imported today from `ui.survey`. What the file needs is the permission package's mapper, which turns the permanently-denied boolean into a `StartupPermissionRationale`. I alias that mapper to the same name, so the call sites stay as they are. The file probably also needs the app's `R` for its resources, so I add that import.

There is one edge case. The mapper only accepts kind 6 and throws "Unknown kind" for anything else. The kind passed in this file still needs a check that it is 6. Other files that use the handler's old accessor names may need the same update, and that is worth a look.

A test should pin down three things. When permission is already granted, the flow returns true with no check. When `awaitPermission` returns false, the system request runs. When it returns true, the flow produces the rationale whose boolean matches.